The start-to-finish jobs test for P5 stops once the job detail screen opens, so most of the jobs flow has no end-to-end coverage. It never checks that the detail screen's share action opens the system share chooser with the invitation text. It never checks that the saved-jobs list shows the job saved with the heart and leaves out the others. It never checks that the career profile's preferred-locations card lets a user pick a state and a city and come back. These paths need coverage so that regressions show up without someone testing by hand.

Today JobsFromStartTest starts the app signed in, opens the Jobs tab on home, taps a heart on one card and opens a card. Its last checks are that the destination route starts with "job-details" and that "Data Analyst", "Quantix", "5-8 LPA" and "Apply" appear on screen. After that it stops. Share, the wishlist and the build-profile location picker are never exercised, even though they sit directly behind screens the test already reaches.

I want to extend the existing test rather than start a new one for share and wishlist, because the state they depend on is already set up there: the detail screen is open, and "Relationship Manager" was saved with the heart earlier. The share button is an unlabelled icon button in the top bar, so the current text-based clicking cannot find it. I will add a small helper, clickTopBarAction. It takes the view's semantics nodes and keeps the ones that have an OnClick action and whose boundsInRoot.bottom is under 60. From those it picks the one with the greatest left edge, which is the right-most action. The rig's nodes and click methods are private, so I reach them through reflection. Adding a test tag to the app would be cleaner, but this change stays inside the test file. The threshold of 60 is a guess at how tall the top bar is. If the back arrow ever ends up further right than share, or the bar layout changes, the helper will click the wrong thing, so it is fragile.

After the click I read shadowOf(activity).nextStartedActivity. It should be an ACTION_CHOOSER intent, and the Intent wrapped in its EXTRA_INTENT should carry EXTRA_TEXT containing "explore career opportunities". I check only that fragment rather than the whole string, because the full message probably includes a link or the job name that could change.

No control in this flow leads to saved jobs, so I navigate straight to "jobs_wishlist_screen". There I assert three things: "Wishlist" is shown, "Relationship Manager" is listed, and "Data Analyst" is absent. The absence check is what proves the list holds saved jobs only and is not just the full feed again.

The career-profile path gets its own test, theCareerProfilePicksPreferredCities, because it does not depend on the share or save state. Its entry point is a prompt on the recommended tab. I navigate instead with BuildYourProfileScreen.buildRoute, passing QueryParam values for recommended, navigateToHome, emptySkills and emptyPreferredLocation, matching what that prompt probably sends. The test then checks that "Build your career profile", "Skills" and "Preferred locations" are shown. Tapping "Preferred locations" should land on a route starting with "job_location". Picking "Maharashtra" should show "Mumbai" and "Pune"; these names depend on what StubBackend serves, which I still need to confirm. Next it taps the "city_0" tag, then "btnSave", and asserts the route is back to one starting with "build_your_profile".

These tests pin down three behaviours. Share goes through a chooser and carries the invitation text. The wishlist lists only hearted jobs. Saving a city returns to the build-profile screen. I am not asserting that the chosen city then shows on the profile, because that depends on how the profile screen reloads its data, which I have not checked. To support all of this the file needs imports for Intent, SemanticsActions, SemanticsNode, BuildYourProfileScreen, QueryParam and Robolectric's shadowOf. The class doc also needs to describe the wider coverage.